The holder's clearAll method refers to a map-copy helper and a view-model clear call that do not match the Kotlin standard library and the lifecycle view-model library we actually build against, so it fails to compile or link. It should call the real library APIs and behave exactly as before.

Today clearAll copies the entries LinkedHashMap into a snapshot through MapHelpers.toMap, empties the live map, and then calls clear() on each ViewModel in the snapshot. Neither reference resolves against our dependencies. The copy belongs to the Kotlin standard library's MapsKt.toMap. The lifecycle library does not expose a public clear() on ViewModel. Its clearing method is internal, and from Java it is probably reachable only as clear$lifecycle_viewmodel_release. The neighbouring files have the same kind of fix, such as RegexOption, MarkdownElementTypes and ForEachGestureKt.awaitEachGesture, so I am retargeting each call to its real owner rather than adding local shim classes that would only hide the mismatch.

The order must not change. The snapshot is taken first and the map is cleared before any view model is cleared, so a view model that touches the store while clearing cannot trigger a concurrent modification. I also need to add the MapsKt import. A test should check that after clearAll the entries map is empty, and that every stored view model had its clear hook run exactly once, including when there are no entries.